In NavBusTree, after endOccurrence registers the current occurrence, a following createOccurrence registers the same list again. The occurrences list then holds duplicate entries for one occurrence. Each finished occurrence should be registered exactly once, while its first edges stay reusable.

Right now endOccurrence adds currentOccurrence to occurrences when it is non-null and non-empty, but it leaves currentOccurrence set. The next createOccurrence then sees the same non-null, non-empty list and adds it a second time, so anything iterating occurrences probably counts or processes that occurrence twice. The comment in endOccurrence even says this. I could clear currentOccurrence in endOccurrence, but the code relies on keeping it so that createOccurrence can reuse its first edges. So I keep the field and instead make createOccurrence skip the add when the last element of occurrences is the very same list (a reference check, not equals). I also guard against an empty occurrences list before reading the last element.

The case where createOccurrence replaces an occurrence that was never ended still registers it as before. I also update the comment in endOccurrence. A test should call createOccurrence, fill it, call endOccurrence, then call createOccurrence again, and assert that the finished list appears once in occurrences.